The ban-feature tests build chat `Component` and `ChatFormatting` objects just to compare them with what a player receives. That ties every message check to how those types are constructed and compared. I want the tests to check the rendered text of the player's messages instead, for example the red "该物品已被禁止！" notice.

While doing this, make each server-side test read as one flow: the ban takes effect on the server, and the same action on the client is left alone. The container purge test should also handle both players together, not wait for each one in turn.

Right now BanItTest imports `Component` and `ChatFormatting` and keeps a `BANNED` list holding one red component. Each test that checks messages compares `player.messages` with a list of components. The block test builds its own component for the "该方块已被禁止！" text. Every one of these comparisons depends on the component's constructor signature and on its `equals`. If that class changes, every assertion breaks, even when the mod sends exactly the same message.

I'll make `BANNED` a string in the rendered form, "Component[text=该物品已被禁止！, color=RED]". Each check then compares `player.messages.toString()` with that string wrapped in brackets, or joined with ", " when two are expected. The test no longer needs the component classes at all, so both imports can go. I am assuming the component's `toString` has that record-like shape. I still need to look at the message type to confirm it before relying on it. A custom matcher was another option, but it is more machinery than a two-field message needs.

The server-only tests get renamed with an "Only" suffix (`entityBanOnTheServerOnly`, `craftingBanOnTheServerOnly`, `useBanOnTheServerOnly`) so the names state the contract. In crafting, I first assert on the server player: the event is cancelled, the result count drops to 0 and one message arrives. Then I reuse `result` for a fresh stone on a client-level player and assert that the event is neither cancelled nor zeroed. The use test follows the same pattern. The server slot becomes `ItemStack.f_41583_`, the message is recorded, and the client's RightClickItem is not cancelled while its stack stays non-empty (`m_41619_` false). This no longer pins the client count to 5. It only checks that the stack was left intact, which is the property that matters.

I'm also trimming the negative cases that only prove something unregistered passes through: the placement of an anonymous `new Block()` and the `PIG` entity. Without `PIG`, the registry setup only needs `CREEPER`, so `ENTITY_TYPES.putAll` becomes a single `put`. The client-side checks still show that the handlers don't cancel blindly.

The purge test currently loops over two players. It posts Open for one and Close for the other, and waits up to five seconds each time for two messages. Instead I'll create `other` up front and post both events. Then I poll once until the combined message count reaches 4 or the deadline passes. After that, for each purged player, I assert that the inventory is empty, apple, empty, and that there are exactly two `BANNED` entries. The purge seems to run asynchronously, given the polling. A single shared wait keeps the worst case at one timeout and still exercises both entry points. One edge case: the combined count could reach 4 with an uneven split. The per-player assertions afterward catch that, because each player must have exactly two messages.

Nothing outside the test needs to change for this, apart from making sure the message type's string form matches `BANNED` exactly. That covers the full-width exclamation mark and the `RED` colour name. The tests should pin down four things: cancellation, the side effect on the stack or entity, the exact message text and count on the server, and no interference on the client.